The PlayJobsTest check that the results' points are saved compares the in-memory score against the save record too early. During the results' first frames, a kill's points can land in the stage-end save and then be removed again. That makes the assertion flaky. It should check at a point where the saved score is settled.

Right now the test reads `GameRun.readSave()[ROW0 + 1]` on the results' first frames and compares it with `g.engine.saveData[0][1]`. It does this just after confirming points were earned. My understanding of the flakiness is this: a kill's points that arrive in the same frame as the stage-end save end up in the save record. On the next frame, the score copy takes them out of the in-memory value again. So the two can disagree for a frame, depending on timing, and the check is really measuring when the read happens, not whether results are saved.

I'd rather move the assertion than loosen it to something like "saved ≥ in-memory", because moving it keeps an exact equality. The later point, after FIRE picks the chain's first message and the unlock is confirmed as saved, comes after another save has been written, so the two values should agree by then. I'll leave a comment explaining why the read sits there, so nobody moves it back. No other code needs to change.